The friends tab no longer matches the friend row layout or its presenter, so it does not build and its rows are not wired up. Each friend row should open a private chat when tapped anywhere on the row. The avatar should open that user's page, and the phone icon should start the call flow. Confirming a delete should close the swiped row and remove the friend. Each time the tab becomes visible it should reload the friend count, so the number shown stays current.

In `onSupportVisible` the fragment calls `presenter.refreshOnVisible()`. This runs every time the tab is shown, not only on first load. The adapter's `bindItem` refers to binding fields `chat`, `head`, `phone` and `swipe` on `ItemFriendLayoutBinding`. Those names come from the view ids in the friend item layout. The layout's ids are probably now `itemLayout`, `headImage`, `phoneImage` and `itemScrollView`, so the generated binding no longer has the old fields. Sibling screens such as the eat-type list and the collected-store list have the same mismatch. The visible-tab hook should call the presenter's `loadFriendNumber()`. The presenter's methods still need a check to confirm `refreshOnVisible` is gone.

I will point each listener at the ids the layout has now rather than renaming the ids back. The layout is shared with the binding expressions (`setData`, `setDatas`), and the other screens are being aligned the same way. Moving the chat listener from a `chat` view to `itemLayout` means the whole row now starts the chat. That is the behaviour I want. The avatar and phone icon keep their own listeners, and I expect their clicks to be consumed before they reach the row, which is worth confirming on a device. The private chat still gets the numeric user id as a string and the nickname. The phone click still sets `MainActivity.phone` before the call check.

The delete dialog keeps its button wiring: "取消" on the positive slot, and "确定" on the negative slot, which calls `itemScrollView.scrollAuto(1)` and then `presenter.deleteFriend`. A test should pin these down. Tapping the row starts a private chat with the id as a string. Tapping the avatar opens `TeamHeaderActivity` with the user id. Confirming the delete calls `deleteFriend` with that id. Making the tab visible triggers the friend-count load.